On table 4 of the sample data, a line with an extra (the hamburger with cheese) does not carry the extra as its own ticket line. The paths that send or move a line therefore never exercise the real case. In that case the extra sits in a separate line tied to its parent. The extra's line should always travel with its parent when the line is transferred to another table or written out. No unrelated line, such as the entrecot, should go with it. The back-office tests need to expect the richer ticket.

The live back-office tests read ticket 1305 on table 4 and assert its line count. They expect 4 lines on first read and 5 after a ticket is sent back with order "03". The annul-and-regroup test annuls line 4, moves line 3 to kitchen group 4, and then expects 3 lines. Those numbers come from a ticket where the extra is not its own line. Once the sample ticket carries the extra as a separate line tied to its parent, each of those counts goes up by one: 5 on first read, 6 after the resend.

The annul test needs more than a bumped number. Line 4 is probably now the parent that owns the extra's line, or close to it. Annulling a parent would likely remove its extra as well, so the count would no longer show a single annul. I prefer to annul a plain line, line 2, and keep the test about one annulled line plus one regrouped line. Writing the cascade case into this test would tangle the two. The regroup check on line 3 and its expected group 4 stay as they are, and the expected total becomes 4.

Other tests must move with the same fixture. The menu-activity tests count 5 lines, and the partial-payment cell index shifts by one. The line-transfer test should check that "(+) QUESO" arrives with the hamburger and that "ENTRECOT" does not. The XML writer test should expect two AI elements for a changed line, the line itself and its extra's line. Together these tests should show that an extra's line always goes with its parent and never drags in other lines.